In edit mode of the workout action list, count changes do not stick on screen. After I raise or lower an action's count, or unselect it so it returns to its default, scrolling that row away and back shows the old count again, even though the change was saved. A day with no actions also probably breaks when the screen opens in edit mode. The list should always show the current count for each action, and an empty day should open cleanly.

When a row is bound in edit mode, the adapter sets the count text from `actionList.getCounts()[position]`, which `loadActions()` fills once. The add and sub handlers call `WorkoutActionDao.save` and set `countView`, but they never touch `actionList`. The selector handler resets `itemCount` to 60 or 30 and updates the text, and it also leaves the array alone. So the visible TextView and the backing data drift apart. Once a row is recycled and bound again, it shows the stale value from load time. The comment above the binding code even says that taps do not write to `actionList`, which is exactly the gap.

I will write `itemCount` into `actionList.getCounts()[position]` at each of the three places the count changes, right next to the existing text update. I could reload from the database or call a full data refresh after each tap instead, but that means extra queries and a rebind on every tap. Writing into the same array the binder reads is the smallest change and keeps a single source for the displayed value. The comment needs to be updated to match the new behaviour.

In `loadActions()`, the edit-mode branch builds one count per action right after `getActionList(dayId)`. On a day with no actions, that loop probably has nothing valid to iterate. I will return early when `hasActions()` is false, before the count setup runs. A test should change a count with add, sub and the unselect path, then rebind the row and check that the text matches the saved value. It should also open an empty day in edit mode without error.